The image view's code is hard to read. Its click-debounce helper boxes the elapsed time into a Long just to compare it with 500 ms. The drawing code uses names that say nothing: "mHomeMark" for the element's bitmap, "b2" for the scaled copy, "at" for the scaleType attribute, and the misspelt "scaleWith" for the width scale factor. Please rename these so the drawing and debounce logic reads plainly. Rendering in the stretch, fitCenter and scaleType-0 modes, and the rapid-click result, must not change at all. This is a readability cleanup only.

The class does two things. In isRapidClick it takes the current time and subtracts lastClickTime. It wraps that difference in a Long through Long.valueOf, and the comparison with 500 then unboxes it again. In dispatchDraw it gets the element's bitmap, returns early if the bitmap is null or recycled, and works out width and height scale factors from the measured size minus padding. It then has three branches. The stretch branch, scaleType -1, scales each axis independently. The fitCenter branch uses the smaller factor and centres the result. The scaleType 0 branch picks a factor by bitmap orientation and anchors at the padding's top-left. Each branch creates a scaled bitmap, then either draws it through BitmapUtil.drawWithRadius (followed by clearing the draw filter) or draws it directly with a plain Paint.

None of that is wrong as logic. The trouble is the names. "mHomeMark" and "mHomePaint" read like fields from some other view, and the m prefix suggests members even though they are locals. "b2" hides that this is the scaled copy. "scaleWith" is a typo that sits next to "scaleHeight" and invites a double take every time. The boxed Long in the debounce is pointless allocation and obscures a simple subtraction-and-compare.

So I am doing a pure rename plus the unboxing, nothing else:
- lApseTime becomes a primitive long named elapsed.
- at becomes scaleTypeAttr.
- mHomeMark, mHomePaint and the two dimensions become bitmap, bitmapPaint, bitmapWidth and bitmapHeight.
- scaleWith becomes scaleWidth.
- b2 becomes scaled.

I could restructure dispatchDraw, for example fold the three near-identical "create scaled bitmap, then draw with radius or plain" tails into one helper, or switch scaleType to the ImageView.ScaleType enum. But that mixes behaviour risk into what should be a no-op change, and it would make review harder. Any behavioural changes to how the bitmap is scaled or placed belong in separate work where they can be judged on their own. The sibling views appear to carry the same naming habits, such as iRet, factWidth, the same lApseTime pattern in Input's focus debounce, and literal typeface style ints. They probably get the same treatment in the same pass, so the vocabulary stays consistent across the widgets.

The edge cases are about keeping semantics exactly. The elapsed comparison stays a strict less-than against 500, and the primitive subtraction gives the same value the boxed one did. The scaleType attribute check still requires a non-null value equal to "fitCenter"; anything else keeps -1. The > 0 guards on the dimensions and both scale factors must keep the same operands, so that a zero-sized bitmap's infinite factor is still excluded. In the orientation test of the scaleType 0 branch, the less-than-or-equal must keep pointing at width. The only try/catch stays around the stretch branch's bitmap creation. Since every reference to a renamed local has to move together, I will check that no old name survives in comments or branches, and the compiler will catch any I miss in code.

For testing, I would pin down output rather than structure. The debounce helper should return true for a second call inside 500 ms and false once that window has passed. For each of the three scale modes I want a rendered-canvas comparison, with and without a border radius. Useful bitmaps are a non-square one, a square one for the scaleType 0 tie, and one whose aspect differs from the content box for fitCenter centring. Pixels should match before and after the rename. A null or recycled bitmap should still draw only what super draws.